When the chat dialog is set a second time while the fragment is resumed and sending is already enabled, the call is ignored. The fragment's `chatMessagesFragment` reference can then be stale or null, for example after re-creation. The fragment should keep pointing at the messages list that is actually hosted in the chat container, so that later interactions reach the visible list.

Right now the setter stores `chatDialog` and then returns early. It does this when the fragment isn't resumed, or when `isSendEnabled()` is already true. Only on the first resumed call does it hide the progress bar, create a `DialogMessagesListFragment` from the dialog id, and assign `chatMessagesFragment`. If the fragment is re-created, the child fragment in `R.id.chat_container` is probably restored by the child fragment manager while our field starts out null. A repeat call then hits the "already enabled" branch and never re-links the field, leaving it stale or null.

I don't want to create a new instance again, because that would replace the restored list and break the rule that a second call while shown is ignored. So in the already-enabled case I'll look up the existing child with `getChildFragmentManager().findFragmentById(R.id.chat_container)` and assign it, then still return. The non-resumed early return stays as it is.

One edge case: the lookup can return null if nothing is hosted yet. Other code that uses `chatMessagesFragment` probably still needs a null check, and that needs a look. The cast also assumes the container only ever holds a `DialogMessagesListFragment`.

A test should re-create the fragment with sending enabled, call the setter again, and assert that the field references the hosted child and that no new instance was added.